Several local variables in the audio cache service have names that mislead or say nothing. In `wasNotFound`, the flag read from the "notfound_" preference is called `found`, so the method appears to return the opposite of what its name says. In the notification filename code, a variable is called `slash1`, and in channel setup another is called `nchan`. Readers must work out what each one means. I want these names to say what the values are, with no change at all in behaviour, so the service is easier to read and review.

Today `wasNotFound` starts a boolean called `found` at false. When the filename is non-empty and the SharedPreferences object is non-null, it sets that boolean from the "notfound_" + filename key and returns it. The logic is correct, but the name says the reverse of what the value means. Anyone reading the return statement would think the method reports that the file was found. That is the one real hazard here, so it matters most. I'll rename it `notFound`, which matches both the preference key and the method name.

The other two names are just opaque. In the notification code, `slash1` holds the last index of '/'. The backslash search only runs when that index is negative. I'll call it `forwardSlash` so the fallback reads naturally against `slash`, which remains the chosen index. In service setup, `nchan` becomes `channel`. It is the only channel created there, so the plain name is clear.

I'm not restructuring anything. I could fold `wasNotFound` into a single return expression, or pull the filename trimming into a helper, but that would mix behaviour-shaped edits into a pure rename. The edge cases must stay exactly as they are. An empty filename skips the prefs lookup and returns false, and a null prefs object returns false. A null TO_PATH still becomes "". A path with no separator stays whole. If a path contains both kinds of separator, only the last '/' is used, never a later '\\'. The channel keeps id "audio_cache", low importance, secret lockscreen visibility, and no badge, lights or vibration.

All three are locals, so nothing outside the file depends on them. Related files are getting similar renames, such as builder variables and a blink method, but those don't touch this code. Tests should confirm no behaviour moved. `wasNotFound` should return false for an empty name, false for an unmarked file, and true after `markNotFound`. Filename trimming should still give "a1.mp3" for "/data/cache/a1.mp3" and "" for a missing path.